The component setup code in HelpScreen3 reads fields from each component descriptor and then throws the result away. These are leftover `cadddr`/`caddr` calls that add noise and confuse readers. The dead reads should go, with behaviour unchanged. The same cleanup applies to the sibling help screens.

HelpScreen3 makes three passes over the component descriptors. The create pass takes the name via caddr, type via cadr and container via car, and it also calls cadddr and ignores the result. The property-init pass calls caddr with nothing kept before reading the init thunk with cadddr. The initialize pass takes the name and then again calls cadddr for nothing. These discarded reads look like they matter but don't. They are pure list accessors on a descriptor already known to be a list, so dropping them should not change what happens. One edge case: a descriptor too short for cadddr could throw there today. The init pass still calls cadddr on every descriptor, though, so that case probably still fails overall, just later than before, since the create pass runs first.

I'll delete only the discarded calls rather than restructuring the loops. The naming and ordering of the other reads stay as they are. HelpScreen1 and HelpScreen2 have the same dead reads, so I'll clean them too. In HelpScreen2 there is also a redundant return at the end of the try. A test should confirm that components are still created in containers, the init thunks run only when they are not false, and callInitialize fires for each component after all are set up.